Every Robolectric job test class repeats the same setup. Each declares the runner itself, starts the stub server in a @BeforeClass method, and resets it again in its own @Before method. Some classes keep the shadow config for MainActivity's real TabHost and some don't, and LoginJobsTest starts the server a different way. The test classes should all share one consistent setup so that new job tests get it right by default.

At present ProfileJobsTest runs under RobolectricTestRunner and has a static @BeforeClass that calls Jobs.server(), so Api reads the server address once before the application starts. Its own @Before then calls Jobs.server() again before logging in and opening PersonalActivity. MePageTest, BankCardsTest, AssetListsTest, GetCashTest and InvoicesTest repeat this almost word for word. LoginJobsTest keeps its own StubServer field and calls StubServer.shared() in @BeforeClass. SwitchSupplierTest alone adds @Config(shadows = RealTabs.class). That drift is where the setups start to disagree.

I'll add an abstract JobTest base class. It carries the runner and the RealTabs shadow, keeps the same @BeforeClass call, and has a @Before that stores Jobs.server() into a protected server field. ProfileJobsTest then extends it and drops its runner, class hook and reset call, keeping only its login-and-open setUp. JUnit runs the superclass @Before first, so the server is still reset before login. I keep the base hook named resetServer rather than setUp, so a subclass's setUp doesn't override it and silently skip the reset. Two import cleanups follow: ProfileJobsTest still uses Jobs and StubServer elsewhere, and LoginJobsTest loses its own field and must use the inherited one. Applying the RealTabs shadow to every class is a behaviour change for the others, so I'll run the whole suite to confirm each test still passes.